In the Wi-Fi account setup screen, the local flag that decides whether to show the unsupported 5 GHz dialog is named as if it hides that dialog. When true, it actually shows it. I want the name to match what it does, with no change in behaviour, so the next reader doesn't "fix" the condition the wrong way.

Inside the isAdded() block, hideUnsupported5GDialog starts as false. It stays false when Wi-Fi is disabled or disconnected. Otherwise it is set to the negation of the presenter's isWifiReady(). When the flag is true, the code reads the current SSID through NetWorkUtils.getSsid and passes it to presenter.showUnsupported5GDialog. When it is false, the comment says hideUnsupported5GDialog is called instead. So the variable means "show the warning", but it is named after the opposite call. That reads as inverted logic and invites someone to flip the condition.

I could instead keep the old name and negate both the assignment and the check. That rewrites logic for no gain and keeps a name that collides with the real method. A plain rename to show5GhzWarning is smaller and behaviour-neutral. The comment's mention of hideUnsupported5GDialog refers to the method, so it stays accurate. A test should pin the existing paths. With Wi-Fi connected and not ready, showUnsupported5GDialog receives the SSID. With Wi-Fi ready, the other branch runs. With Wi-Fi disabled or disconnected, the 5 GHz dialog is not shown.